The card and icon button bridges in `l3_2` crash when compiled callers pass their content. They cast the untyped content to a concrete composable function type, and the composable lambda objects callers actually send fail that cast. Cards and icon buttons should render instead of throwing.

Right now both the card bridge and the icon button bridge take `content` as an untyped value. They cast it inline to `@Composable ColumnScope.() -> Unit` or `@Composable () -> Unit`. Those are checked casts against a function interface. The runtime ComposableLambda objects that compiled callers hand over do not pass that check, so the call throws before Card or IconButton ever runs. The other parameters follow the `defaults` bitmask and are not the issue.

I'll add a small private generic `lambda` helper that does an unchecked `value as T`. A cast to an erased type parameter is not checked at that point, so the object reaches Card and IconButton as it is. The same pattern is being used elsewhere, for AnimatedVisibility and VerticalPager, so this keeps one idiom. Other bridges in this object that cast content probably need the same look. A test should call each bridge with a real composable lambda and check that it renders and does not throw a ClassCastException.